On the exercise pause screen, pressing the continue button while the countdown is already running starts a second countdown next to the first one. The two countdowns then fight over the display. Each one navigates to the next exercise timer screen when it finishes, so navigation can fire twice. A countdown that was paused or left behind can also still finish and navigate on its own. Continue should only act when the screen is actually paused. At most one countdown should ever drive the screen, and a stale countdown must never trigger navigation.

Right now the playButton click handler always builds a new TickCountdownTimer from remainingMillis and starts it. It never checks isPaused, and it keeps no reference to the countdown it starts or to the mainTimer created when the view is set up. The existing comment even says that pressing continue while a countdown runs leaves two running side by side. Both onFinish callbacks call navigateTo(new ExerciseTimerFragment1()) unconditionally, and the mainTimer one may also play the alert sound. So any countdown that survives can navigate again or beep after the user has paused or already moved on.

My plan has three parts. First, I hold the active countdown in a single field and assign mainTimer to it when it starts. When continue creates a new countdown, I cancel whatever the field holds and replace it. Second, continue returns immediately unless isPaused is set, so a double tap or a tap during a running countdown does nothing. With that early return in place, the comment about countdowns running side by side needs rewording. Third, both onFinish handlers bail out when isPaused or isNavigatingAway is set. Cancelling a timer may not stop a finish that is already on its way, so this guard covers that case.

Using only the isPaused check would not be enough. mainTimer would still be unreferenced and could finish after being paused. Wherever pause happens, it probably should cancel the timer through the new field, and that still needs a look. Tests should pin down three things: continue while running does not start a second countdown; a paused or navigating-away countdown never calls navigateTo; and navigation happens exactly once per resumed countdown.